When someone asks for a price from a car model, the request does not say which entry (page position) it came from, so the lead statistics cannot attribute leads to their source. The ask-price parameters should carry that entry id, and callers should be able to set it fluently while building the request.

Today CarModelParams, nested in CarModelService, holds things like needChooseCity, carSerialName and where, with plain void setters. Nothing in it records where an ask-price request started. The new ask-price flow probably needs that origin. The upload reply exposes an entry id in CodeInfo.DataBean, and the success page takes it as entryId. So I add an entryId field with a getter and a setter. Callers can already read getNeedChooseCity, and keeping the same field style in this class is simpler than passing a separate argument through every call.

I make setEntryId and setNeedChooseCity return this. That lets a caller chain them while building the params. Changing setNeedChooseCity from void to returning the object breaks no existing call site, because any call that ignores the result still compiles. I still need to check how entryId is passed on into the request parameters, or it will never reach the server. A test should set both values by chaining and read them back. It should also confirm that when entryId is never set, it stays null.